The activities still cast every findViewById result to its view type, e.g. (TitleBarView), (RecyclerView), (Button) and so on, even though the SDK version we compile against lets findViewById infer the type from the variable it is assigned to. The IDE flags each of these as a redundant cast, and they make view setup noisy. The same applies to the (String[]) cast on getResources().getStringArray, which already returns a String[]. I want these redundant casts gone across the activities so the warnings clear and the code reads cleanly. Runtime behavior must not change.

Right now the init methods in the main activity, init and initActionButtons, cast each view lookup explicitly. The same pattern shows up in the browse activity, the web view activity and the splash activity. There are casts such as (TitleBarView) findViewById(R.id.image_titlebar), (FloatingActionButton) findViewById(R.id.image_add) and (FrameLayout) findViewById(R.id.splash_container). In init_spinner there is also a cast of getStringArray's result to String[], which is its declared return type anyway. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local it is assigned to, so every cast here is redundant. Lint reports them, and they hide the parts of setup that actually matter.

The fix is to drop the casts and leave everything else as it is: assignments, ids, and the listeners wired up right after. I am not switching to view binding or a helper method. That would be a bigger refactor touching layouts and build configuration, while the goal is only to clear redundant-cast noise. I am keeping the Chinese inline comments as they are.

There is one edge case to think about. Without the explicit cast, the checkcast is still emitted at the assignment, because the generic T is erased and then cast to the target type. So a layout/id mismatch still fails with a ClassCastException at the same point, and null handling is unchanged. For locals like titleBar and webView in the web view activity, the declared type drives inference the same way. I need to confirm the project's compileSdk is at least 26, where the generic findViewById first appears. If it is lower, these lines won't compile. Since TTSplashActivity extends plain Activity rather than BaseActivity, it gets the same generic method from the framework. Custom views like MyEditView, YYWebView, YYTitleSearchView and YStickIndicator need no special treatment.

There is no new behavior to test. A compile plus a smoke launch of each activity is what pins it down: the main screen with its drawer, spinner and action buttons, plus browse, web view and splash. That confirms each view still resolves to the expected type and the listeners still attach. A search for remaining "(…) findViewById" patterns will tell me whether other classes still need the same cleanup.